On the pact screen, the driver agreement and privacy policy links work, but the settings query decides which page to open afterwards by comparing the link's title text. Renaming a title, translating it, or adding another link would quietly open the wrong page. I want each link to carry its own knowledge of which page it opens, with the follow-up action after settings load no longer keyed on display strings. What users see should not change: the page opens at once if known, otherwise after loading.

Today each link's click handler checks whether its URL (protocolUrl or privacyUrl) is empty. If it is, it calls querySettings with the title. That function shows a blocking loading dialog when the title is non-null, posts "more/queryAppSet", and fills both URLs from the AppSetting list. It then maps the title back to a URL by comparing it with "司机协议". The page choice lives in two places, and the second one depends on a display string. onCreate also calls querySettings(null) to prefetch the settings quietly.

I'll give querySettings an optional callback that runs after the URLs are assigned in onSuccess, and drop the title from it entirely. The prefetch in onCreate then calls it with no argument. A small openLink helper takes the title plus a lambda returning the URL. It reads the lambda rather than a captured value because the field changes after the response arrives. If the URL is known it opens the page directly. Otherwise it shows the loading dialog and passes a callback that reads the lambda again and opens the page. I considered passing the URL field itself, but a plain string would be captured empty before the request finishes. I also considered keeping an enum of link kinds, but that just moves the title mapping somewhere else.

The visible behaviour should match the old flow. The loading dialog appears only on the tap path. On failure the callback never runs, so nothing opens, just as before. If the response lacks the key, the URL stays empty and openPage still gets an empty path, as it does now. I'm not changing that here. A test should check that a tap before the settings arrive opens the page matching the link that was tapped, for both links.